ImageLoader keeps its view-to-path map as a raw Map. That produces unchecked-type warnings and forces a String cast in the stale check. The map should carry real key and value types, and the casts should go, with no change in behaviour. The aim is quieter builds and earlier type errors.

Right now viewPaths is a raw Map wrapped in Collections.synchronizedMap over a raw WeakHashMap. Its keys are ImageViews and its values are path Strings, but nothing enforces that. So isStale has to cast viewPaths.get(view) to String, and any put into the map is unchecked. Parameterising it as Map<ImageView, String> lets the compiler check those puts. It also removes the cast in isStale. The weak keys, the synchronized wrapper and the null-or-different-path test all stay as they are.

I write the type arguments out on the WeakHashMap constructor instead of relying on inference there, to keep it working on older source levels. This sits alongside the same cleanup elsewhere in the project: the LruCache and BitmapLruCache types, the SoftReference in CacheEntry, and varargs reflection calls. Since behaviour doesn't change, a test only needs to pin down staleness: a view with no entry is stale, a view reassigned to another path is stale for the old path, and a matching path is not.